The shared row binding class is named ActivityBinding. That name suggests an activity screen, yet several list row layouts fill it: menu row, episode card, player row and film section. The name should reflect that it holds a generic list row, so readers of the adapters and holders are not misled.

ActivityBinding is a hand-written holder with lateinit fields such as icon, title and secondary. Its constructors fill only the fields a given layout has. This adapter builds one from row_player after checking that view_line exists, then hands it to MultiTypeHolder. DrawerMenuAdapter, MaterialCardRowAdapter, NestedListAdapter and ImageTextPairAdapter build one from their own layouts, and MovieRowViewHolder switches on the binding type in its click and bind logic. The class has nothing to do with an activity, so I am renaming it RowBinding and moving it.

This is a pure rename. Every import, field type, constructor call, the companion bind() and each `is` branch in MovieRowViewHolder must change together, or compilation breaks. The constructor arguments and the null-check flow stay as they are. ActorListBinding is renamed to TitledRowBinding at the same time. No behaviour changes, so a build plus existing list tests should pin it down.